The software audio encoder has fallen out of step with the rest of the streaming pipeline. It still uses the old logger package and the old name for the per-packet input callback, and it stamps encoded packets from a clock whose name says seconds. The other encoders now use milliseconds. It should build against the updated shared code and stamp packets the same way as the hardware audio encoder.

Right now `AudioSwEncoder` imports `ALog` from the pusher's own utils package. It overrides `feed(Packet)` from the `AudioFilterManager` listener, buffering PCM until whole `frameSize` frames are available. When a frame is encoded, it sets `type` to 10 and takes `timestamp` from `getElapsedSeconds()`. The sibling `AudioHwEncoder` is getting the same changes: the logger moves to `com.renvavan.mediaplayer.sdk.lib.utils.log.ALog`, the callback becomes `onPacket`, and the timestamp comes from `getElapsedMillis()`. So the shared base and listener interface are probably being renamed. In that case the `@Override` on `feed` no longer matches anything, and the old helper names go away. I'm aligning this class with them rather than keeping an adapter, so both audio paths stay identical.

The slicing loop and the `pendingSize` bookkeeping stay as they are. Only the method name changes. I still need to check that nothing else calls `feed` on this class directly. I also need to check in `FrameSource` whether the value actually changes units or was already milliseconds under the old name, since whatever consumes `packet.timestamp` downstream depends on it. A test should pin the slicing example in the comment: with `frameSize` 2048, 500 pending and 3000 new bytes, one frame is emitted and 1452 bytes are kept. It should also check that emitted packets carry the same timestamp unit as those from `AudioHwEncoder`.